The modifier that lets UI tests scroll a lazy list is called `testableLazyList`. That name describes the list rather than what the modifier allows. It should be renamed to `allowUITestScroll`, so call sites such as `LazyColumnTestable` say plainly that they opt into UI-test scrolling.

`LazyColumnTestable` wraps `LazyColumn` and passes one `LazyListState` both to the list and to the `testableLazyList` modifier from `pl.dorlelor.square.ui`. The comment notes this is done so the modifier reads the same scroll position as the list. The modifier's name says the list is "testable" but not what capability it grants. Renaming it `allowUITestScroll` makes its purpose clear where it is applied. The behaviour stays the same: the wiring, the shared state and the other forwarded parameters are unchanged.

In this file I update the import, the modifier call and the comment that names the modifier. The declaration in `pl.dorlelor.square.ui` has to be renamed too. Any other callers, probably other testable list wrappers or screens, need the same update or the build breaks. A plain rename seems better than keeping a deprecated alias, since the name appears to be internal to this project.

Existing UI tests that scroll through these lists should pass unchanged, and that is the check that the rename kept the behaviour intact.